The ray-drawing code in the Ray class is hard to follow. Its draw and drawEffect methods use one- and two-letter locals such as g, cx, cy, cw, ch, x1, x2, y1, y2, so a reader has to work out which value is the saved clip, which is the beam's start and which is its end. The comment that works through a leftward example is harder to check than it should be for the same reason. I want these names to say what they hold, with the comments to match, and with no change at all to what gets drawn or how the clip is saved and restored.

Right now draw takes a Graphics named g. It returns early for a zero-length ray, then saves the caller's clip into cx, cy, cw and ch. It works out beam end points in x1/x2 for horizontal directions and y1/y2 for vertical ones. It clips to the beam strip, tiles the sprite in 10 px steps, restores the saved clip and calls drawEffect(g, direction). drawEffect also takes g and ends by drawing the overlay frame at the end cell. Nothing here is broken. The problem is that the names hide the meaning: x1 is always the start-side coordinate and x2 the end-side one, even when the ray moves left and x1 is the larger of the two. That is exactly what makes the clip width (x1 - x2 in case 0, x2 - x1 in case 2) look arbitrary.

I'll rename g to graphics in both methods, cx/cy/cw/ch to clipX/clipY/clipWidth/clipHeight, and x1/x2/y1/y2 to startX/endX/startY/endY. With those names, each setClip call and loop bound reads as "from end to start" or "from start to end", and the direction-dependent ordering becomes easy to see. I'll keep x, y, pos, bumperLength and dir as they are. They are already clear enough, and renaming dir would widen the edit for little gain.

One alternative would be to normalise the coordinates so each case uses min/max, and then merge the horizontal and vertical cases. I'm not doing that. It changes the arithmetic, and the tiling order matters: the comment says tiles run from the far end back so the clip cuts the overshoot at the start side. Restructuring would risk moving which end the overshoot falls on. A pure rename keeps every expression identical in value.

The comment in case 0 quotes the variable names in its worked example, column 5 to a piece at column 2 giving boardX+92 and boardX+48, a 44 px strip covered by five tiles. It has to be updated to the new names so it stays true, and it needs re-wrapping. The numbers themselves don't change. The comments about the clip being restored before the impact, and the doc comment above drawEffect, don't mention the old local names, so they can stay.

The renamed parameter has to be picked up everywhere inside the bodies. That means every Board.sprites.draw call in the four cases, the setClip restore, the drawEffect call, and the final Board.sprites.draw in drawEffect. drawEffect's middle section sits between those ends, and I need to check that it doesn't use g anywhere else, otherwise compilation breaks. A Java parameter name isn't part of the signature, so callers of draw are unaffected and nothing outside this file needs to change.

A test should confirm the behaviour is unchanged. For each direction, record the setClip arguments and the sequence of sprite draw positions, and compare them against the current values. The case 0 example is a good fixture: the clip is x = boardX+48 with width 44, and five tiles start at boardX+48 and step by 10. Also check that the caller's clip is restored before the impact frame is drawn at the end cell, and that a zero-length ray draws nothing.